Several public composable helpers and slot utilities in UiUtils still take parameters with meaningless names: `str`, `str2`, `list` and `obj`. This makes `LabeledText`, `DualLabel`, `TitleBar`, `ActionLabel`, `ProgressMeter`, `setSlot`, `setTwoSlots` and `asSegment` hard to read and easy to misuse. In `DualLabel`, for instance, it is unclear which string is the title and which is the value. Each parameter should carry a name that says what it is, and the explanatory comments should use those names. Behavior, signatures' types and argument order must stay exactly as they are.

The helpers work, but their parameter names say nothing. `LabeledText` and `ActionLabel` take a `str` that is the text rendered in bold caption style. `TitleBar` takes a `str` that is drawn next to a gradient dot. `DualLabel` takes `str` and `str2`, rendered side by side with weights 0.44 and 0.56. The second uses `TextStyles.valueStyle` and a right alignment, so it is clearly the value. `ProgressMeter` takes a `list` that only feeds `Marker.verticalGradient`, so it is the gradient's colors. `setSlot`, `setTwoSlots` and `asSegment` take `obj`/`obj2`, which are simply the values being stored or checked. Callers cannot tell from the signature which string goes where. That matters most for `DualLabel`, where swapping the two strings would still compile.

I am renaming parameters only: `label` for `LabeledText` and `ActionLabel`, `title` for `TitleBar`, `title` and `value` for `DualLabel`, `colors` for `ProgressMeter`, and `value`/`value2` for the slot and segment helpers. The alternative would be to wrap these arguments in small typed holders, or to reorder them so the label comes later. Either would change the call shape for every user and touch the composer bookkeeping. That bookkeeping is sensitive to argument position: bits such as `changed & 6` and `changed & 0x30` map to slot positions, and the text calls are passed `dirty & 0xe` and `dirty >> 3 & 0x38e`. A rename keeps every position and every mask identical, so the change-tracking flags mean exactly what they meant before.

Inside each method, every use of the old name has to follow. That covers the `composer.changed(...)` checks, the `TextViews.text` calls, and the restart lambdas: `ComposableLambdaWrapper`, `DualLabelUpdate`, `TitleBarUpdate`, `ActionLabelUpdate` and `ProgressMeterRestart`. Those constructors still receive the same arguments in the same order, so recomposition restarts are unaffected. The comment in `LabeledText` about the slot passing through and color moving from bits 4-6 to 7-9 refers to `str` by name, so I update it to say `label`. It would be confusing to leave it pointing at a parameter that no longer exists.

The main thing to watch is shadowing or collisions. `DualLabel` gains a parameter named `value`. It already has a local `valueStyle` but no local `value` in the parts I touch; I still need to check the rest of that method body for a clashing local. `ProgressMeter` gets `colors`. `TitleBar` has its own local `colors` for its gradient, but that lives in a separate method. I should still confirm that `ProgressMeter`'s elided body declares nothing called `colors`. In `asSegment`, the sentinel check stays an identity comparison, so null still passes through and is returned.

Callers elsewhere do not need to change for this to compile, since Java parameter names are not part of call sites. For readability, though, I am also renaming the caller locals in `ScreenContentLambda`. The `str` passed to `LabeledText` becomes `powerText`, and the `str3` passed to `DualLabel` becomes `pressureText`. That way the name at the call site matches what the parameter now says it is. I should also check whether anything reaches these methods by reflection or named-argument interop, which is unlikely but worth a search.

Since nothing observable changes, tests should confirm sameness rather than new behavior. The project must compile. Existing rendering or snapshot checks for the power label, the barometer row, the title bar and the progress meter should produce identical output. A focused test on `setSlot`/`setTwoSlots` should still place values at the top step's base plus index; the documented example is total 10, top count 3, index 1 landing in slot 8. `asSegment` should still return null unchanged and fail on the sentinel.